The repository interfaces are split between two packages. Some already sit in news.briefly.business.model. CategoryRepository, ConfigRepository, PostRepository, UserPropertyRepository and UserRepository are still imported from news.briefly.domain.repository. Injection modules and factories have to mix both packages, which keeps the dependency graph confusing. All repository contracts should be reachable from the business model package, and the binding code should compile against that one location.

The binding module in the presentation layer exposes each data-layer implementation through its interface by returning the argument unchanged. Today it imports five interfaces from news.briefly.domain.repository while its neighbours already come from news.briefly.business.model. The user-property binding takes UserPropertyRepositoryImpl. Judging by the other files, the data-layer class is now named UserPropertyRepository and implements news.briefly.business.model.UserPropertyRepository. Its simple name then clashes with the interface it is bound to. I'll keep the interface import and fully qualify the parameter as news.briefly.datalayer.repository.UserPropertyRepository rather than aliasing anything. I'll also drop the now-stale Impl import. The generated component does the same for the datalayer UserRepository.

The hand-written Dagger factories, the module that imports everything, and the request factories all need the same import switch, or the bindings won't type-check. Whether the old domain package still has users needs a look. A Robolectric test should check that a repository built through the factories and driven through a request works end to end. It loads categories from the server and then from the cache once the server stops, with results arriving on the main thread. It also surfaces NoConnectionException when the server refuses.